TimedLambda resumes waiting work through the project's own ResumableTask type, not through Kotlin's standard coroutine continuation. Callers that suspend on Kotlin coroutines cannot be resumed this way. The timed callback should hand its result, success or failure, straight back to a standard Kotlin continuation.

Right now TimedLambda's invoke path returns early when task is null. Otherwise it reads job.continuation as a ResumableTask and returns if that is null. Then it runs task.invoke(delayMillis). If that throws, it wraps the Throwable with JsonUtils.createFailure and passes either result to resume. The problem is the type. job.continuation has to hold a real kotlin.coroutines.Continuation so suspending Kotlin code can park there. I switch the local to Continuation and call resumeWith, which takes exactly the success-or-failure value this code already builds.

I keep the early returns and the failure wrapping as they are. Both null checks still lead to nothing being resumed. The field type of job.continuation, and whatever assigns it, probably changes as well, and I still need to check that other users of ResumableTask move over too. I also need to confirm that JsonUtils.createFailure produces the failure value resumeWith expects. A test should show that a normal return resumes the continuation with that value, and that a thrown exception resumes it with a failure carrying that exception.